After a device restart, period and fertility reminders are often not rescheduled. At boot the prediction model is still being built, so no predictor is available yet and nothing gets set up until the user opens the app. The notifier should reschedule its reminders as soon as the model is ready. The predictor's cycle-lookup interface is being reshaped along with this. The notification code has to keep the same behaviour on the new interface: first-time message, prediction days, change notices, and a menstruation reminder timed at the latest plausible start.

Today this notifier asks the predictor for cycles in two ways. `getCycleFor(date)` returns a collection, which the code narrows with `firstOrNull()`, `lastOrNull()` or `first()`. `getCurrentCycle(now)` returns the single current cycle used for the menstruation reminder. The reminder start is the `end` of the 2-sigma interval around the estimated menstruation start, chosen so the reminder does not fire before the period is plausibly due.

The predictor interface is changing. The collection lookup becomes `findCyclesForDate(date, …)`, which takes a second argument. The single-cycle lookup takes over the name `getCycleFor`. The interval's upper bound is read as `max` rather than `end`.

The risky part is the reused name. If I miss a call site, it now resolves to the single-cycle method. Most of those calls would probably stop compiling because of the collection calls chained after them. Even so, I want every former collection lookup moved deliberately to `findCyclesForDate`. That covers the first-time message, both prediction-day paths, and both old and new models in the change comparison. The reminder's current cycle goes to the new `getCycleFor`.

For the second argument I pass `null`. What exactly it controls is unclear to me, and I should check the predictor before relying on it. My guess is that `null` gives the previous unfiltered result. Switching from `end` to `max` should keep the latest-likely-start meaning, but I need to confirm that `max` really is the upper bound and not something else. The `first()` in the reminder path still throws when no cycle covers now. I leave that alone.

The boot problem itself is handled where alarms are refreshed: the notifier is registered as a listener on the model registry before the predictor is fetched. That means it must actually implement the listener callback (`onFertilityUpdated` is the one named there) and reload notifications from the finished model. I need to verify this. I also need to check whether registering on every refresh adds the same listener twice.

Tests should pin down three things. The reminder time must come from the upper 2-sigma bound of the current cycle's menstruation start. The first-time message must still appear only for a cycle-length prediction whose menstruation contains the date. The prediction days must still come from the last cycle found for the date.